The speech recognition listener in CameraViewModel overrides every RecognitionListener callback with parameters named p0 and p1. These names say nothing about what each argument holds. That makes the voice-command code harder to read and maintain, most of all in onResults, where the bundle of recognition results is read, and in onError, where an error code arrives. I want the callback parameters to carry names that say what they mean. Behavior should stay exactly as it is.

Right now the anonymous RecognitionListener inside CameraViewModel overrides onReadyForSpeech, onRmsChanged, onBufferReceived, onError, onResults, onPartialResults and onEvent, and each parameter is called p0 or p1. Most of these bodies hold only a Portuguese comment. onError stops the recognizer and calls startListening again with speechRecognizerIntent. onResults pulls the RESULTS_RECOGNITION string list out of p0 and loops over the matches, and if no keyword matches it restarts listening. The generic names tell a reader nothing about whether the argument is a bundle of results, a volume level or an error code.

I'll give each parameter a descriptive name: params, rmsdB, buffer, error, results, partialResults, and eventType with params for onEvent. These should be close to how the platform probably names them. Kotlin allows parameter names in overrides to differ from the supertype, so this is a pure rename. The one thing I have to watch is that onResults reads the bundle, so its getStringArrayList call must switch to the new name. No other body uses its parameter. One snag is that a parameter named error in onError could shadow Kotlin's stdlib error() function inside that body. The body only calls methods on speechRecognizer, so nothing changes there.

Callers are unaffected, because the listener is handed to setRecognitionListener and invoked by the framework by position. Named arguments at call sites are the only way a parameter rename could break anything, and none are possible here. A test, if there is one, should confirm that the keyword matching and the restart after an error work the same as before. In practice a successful compile plus a quick manual voice check should be enough.